When a proposed edit is accepted in the diff view of a file that uses CRLF line endings, the outcome can be reported as not accepted, even though the file now holds exactly the proposed text. The accepted/rejected result should not depend on the file's line-separator style.

To decide the outcome, DiffManager compares the file's current text with proposedContent in two places. The first reads the VirtualFile through loadTextSafely inside a ReadAction. The second is a fallback that calls Files.readString on session.normalizedPath when that path exists. Both compare the raw text. If the file on disk uses CRLF or CR, the disk read, and probably the loadTextSafely path too, returns text with those separators. proposedContent is probably already LF-normalized, so an accepted edit fails the equality check. I will run StringUtil.convertLineSeparators on the text just read, in both places, and leave proposedContent as it is.

This is narrower than normalizing everything. It needs a check that proposedContent really is normalized upstream. If it is not, I should normalize it too. A failed read still yields null in the fallback and still never matches. Tests should cover a CRLF file whose content equals the proposal, through both the virtual-file check and the disk fallback, and expect ACCEPTED. A file whose content really differs should still not be ACCEPTED.